ProjectModel parses the budget hours by hand, with its own DOM lookup, trimming, empty check and BigDecimal conversion. Every other field goes through shared helpers. The budget hours should be read the same way the rest of the XML is read, so the parsing rules stay consistent and are easier to maintain. Behaviour should not change.

Right now the constructor finds the budget element and calls getElementsByTagName("hours").item(0) on it, which takes the first hours descendant in document order. It trims that node's text and leaves hourBudget null when there is no node or the text is empty. Otherwise it calls new BigDecimal, which throws on non-numeric text. This is the only field in the model that parses inline and pulls in org.w3c.dom.Node. I want to hand it to XmlUtils.getBigDecimal(budgetElement, "hours") and keep only the null guard for a missing budget element. That lets me drop the Node import and shorten the comment.

Before I rely on the helper, I still need to confirm it behaves the same. It should find the first hours element, searching descendants and not only direct children. It should trim the text, return null when the tag is missing or its text is empty, and still throw on non-numeric text. If any of these differ, the result changes. Tests should cover a missing budget, a missing hours tag, empty or whitespace-only text, a valid decimal, and non-numeric text.